Calling getPlan() on a BuildingForSell whose plan has never been set throws a NullPointerException. A null plan is the default, so callers crash just for reading it. An unset plan should instead come back as an empty list of image URLs.

Today getPlan() reads the image base URL from ActionConfig.getImgBaseUrl(), makes a fresh ArrayList, and loops over the stored plan, adding the base URL plus each entry. If plan is null, the enhanced for loop throws a NullPointerException. The Javadoc even states that plan must be set first. Since null is the default, that is a trap for any caller building a listing from a partly filled object.

The simplest fix is to guard the loop with a null check and return the empty list that has already been built. I prefer this to making the field non-null at declaration, because a setter could still store null later. The stored list stays untouched either way. The Javadoc needs rewriting to describe the empty-list behaviour. A test should cover three things: a null plan gives an empty list, an empty plan gives an empty list, and a populated plan gives prefixed entries while the stored list is left unchanged.